Opening the Calendar destination in the signed-in workspace shows nothing: the branch is a no-op placeholder. Users need a working calendar there that loads their items, lets them edit and save entries, and keeps the rest of the workspace in step with those changes.

In NativeSignedWorkspace the destination switch renders a screen for every other case, but NativeDestination.Calendar maps to Unit, with a comment saying the calendar joins later. The calendar screen now exists in its own file, so this branch only needs to host it. I pass it the api and account, the current calendarNavigation value so deep links such as "open reminders" land in the right place, and auth::expireSession so a rejected session ends cleanly instead of leaving a broken screen.

I route the callbacks through the existing handlers, updateCalendarItemsHandler and updateCalendarItemHandler. That keeps personalItems, personalItemsStamp, reminders and calendarFailed shared with the other destinations. I don't want a second copy of that state inside the calendar. Saving a single item is asynchronous, so the handler needs a scope. I create it with rememberCoroutineScope inside the branch, which ties it to the calendar's lifetime and cancels pending saves when the user leaves. Tests should check that a sync or a save updates personalItems and the stamp, and that an expired session calls expireSession.